The coin class (named `Enemy`) no longer compiles. `Level` now exposes `viewBounds` and `playerBox` as `Rectangle` and `hitOffset` as `Vector2`. The coin still reaches into them through unclear one-letter members like `.c`, `.d`, `.e` and `.f`. It also drives its sprite, batch and tweens through equally opaque types and calls.

The class should use the ordinary libGDX and Universal Tween Engine types with their readable names. It must keep the same gameplay:
- the coin flies off and plays its sound on touch
- it is counted once
- it is drawn only near the view
- it cleans up on dispose.

The class tracks a coin placed from a map rectangle. Each update it advances an elapsed timer and rebuilds `hitBox` from `playerBox` plus `hitOffset`. While `emitting` is set it steps the smoke manager, and while `scored` is set it steps the burst manager. When `playerBox` overlaps `bounds` and the coin is not yet scored, it starts a 50-unit tween moving the sprite 500 left and 200 up, plays the coin sound and sets `scored`. Once both managers have no running tweens, it parks the sprite at (-100, 400) and uses `triggered` to count the coin only once. `draw` culls against `viewBounds` with a 30-unit margin and draws the coin region at 30 by 40.

The immediate need is that `Level` has moved its static fields to `Rectangle` and `Vector2`. The other actors, `Player` and `BreakableWall`, are moving to the named Spine and libGDX types at the same time. This file still reads those fields through one-letter members, so it cannot build against the new `Level`.

I want a faithful translation by role, not a redesign:
- `i` becomes `Rectangle`, with `c`, `d`, `e`, `f` read as `x`, `y`, `width`, `height`.
- `j` becomes `Vector2`, so `hitOffset.d` and `.e` become `.x` and `.y`.
- `s` becomes `Sprite`: `b(x, y)` is `setPosition`, and `b()` and `c()` are `getX` and `getY`.
- `t` is the `SpriteBatch` passed to `draw`.
- `g.b.d()` is the frame delta from `Gdx.graphics`.
- `p` is a `TweenManager`: its no-argument step becomes an update with a fixed step of 1, its count query becomes `getRunningTweensCount`, and its teardown call becomes `killAll`.
- The tween calls map to `Tween.registerAccessor` and `Tween.to(...).target(...).ease(...).start(manager)`.

I considered restructuring the update into something cleaner. I am holding back, because the point here is to build against the renamed API without moving behaviour. Every threshold and sign in `draw` needs to stay exactly as it reads now: `> x` on the low side and `<=` on the upper edge.

A few spots are not a mechanical rename, and I want to check each one:
- The old tween call took only the target and the duration. `Tween.to` also needs a tween type, so I pass 0. I still need to confirm in `SpriteAccessor` that type 0 is the position pair, so that `target(x, y)` moves the sprite as before.
- The easing constant `o.a_3` has an unclear name. I read it as `Quad.OUT`, and I should confirm that it matches the curve the coin had.
- The manager step becomes `update(1)`. A step of 1 against a duration of 50 means the fly-off takes 50 updates, and I should confirm that against the old stepping.
- `hitBox` is built from `hitOffset.x` and `.y` as width and height, which follows directly from the `j`-to-`Vector2` mapping.

Beyond this file, the rest of the project has to agree on these names. `Level`'s fields are already typed that way. `GameAssets.instance.hudController.coinRegion` and `GameAssets.instance.coin` must be a region a `Sprite` and `SpriteBatch.draw` accept. `AudioManager.playSound` is unchanged. `SpriteAccessor` must implement the tween engine's accessor for `Sprite`. Anything else still using the one-letter types probably needs the same pass.

A test should pin down the following:
- The first overlap of `playerBox` with `bounds` sets `scored` and starts exactly one tween on the burst manager.
- After the tweens finish, the sprite sits at (-100, 400) and the coin total rises once, not again on later updates.
- `draw` emits the coin only while the sprite position is inside the view bounds widened by 30, checked right at each edge.
- Dispose kills both managers and nulls them, so a second dispose does not fail.